On the VIP purchase page there are three problems. A user without a recognised grade is sent to the "become VIP" screen every time the grade is shown again, not just once, so they keep being pushed there. In two of the tiers, the icons for the first two perks are swapped, so each icon sits next to the wrong perk name. Tapping to buy before the grade info has loaded can crash the page. The redirect should happen only once per visit, the icons should match their names, and an early purchase tap should do nothing.

Today `showVipLevel` picks a tier from `boughtVipLevel`. For "3", "2" or "1" it fills `powerNames` and `powerIcons` and sets up the header. For any other value, including null, it sets the safe-level text, clears the header background and calls `ToBeVipActivity.start(this)` with no condition. This method probably runs after every successful load. A user with no recognised grade therefore gets `ToBeVipActivity` opened again each time the grade is refreshed, for example after returning from that very screen. I only want the first sighting to redirect. A boolean field on the activity that is set the first time the redirect fires is the smallest fix that matches this intent. Because the field lives on the activity, a fresh visit still redirects once. I will update the field comment on `boughtVipLevel` to say the redirect happens only the first time.

In two of the tier branches, the drawables for `icon_vip_power_qinghuo` and `icon_vip_power_jingpin` are added in the opposite order to the names those icons represent. The grid shows names and icons by index, so each of the first two perks gets the other one's picture. The fix is to swap the two `powerIcons.add` calls so jingpin comes first, then qinghuo, in both affected branches. I will leave the other icons and every name list alone. The third tier still needs a check to confirm its order already matches.

`submitOrder` reads `gradeInfo` directly, and its comment admits this depends on `loadSuccessful` having run first. If the user taps buy before the first load finishes, or after it fails, `gradeInfo` is still null and the page throws. Disabling the button until the load completes would mean touching the view state in several places. An early return when `gradeInfo` is null is local and keeps the method's contract simple: it does nothing until there is data. I will rewrite the method comment to say that.

Tests should cover three things. With a non-tier grade code, loading twice starts `ToBeVipActivity` only once. In each of the two affected tiers, the first two icons line up with their names. Calling `submitOrder` before any successful load returns without error and sends no order.